On the car transfer details screen, if a favourite or unfavourite request fails, the internal favourite state stays flipped even though the star icon does not change. The next tap then sends the opposite request from what the user sees. After a failure, the next tap should match the star icon.

The click handler on ll_star flips isStar before it fires either userCollection() or userCancelCollection(). Only a successful response should make that new value stick. The error callbacks just show a toast and never put isStar back, so after a network or server error the flag no longer agrees with the star icon. The existing comment already calls this out. The simplest fix that keeps the current flow is to restore the flag inside each error callback: set isStar to false when userCollection fails, and back to true when userCancelCollection fails.

I'm choosing this over moving the flip into the success callbacks because that would change when the icon and flag update, and the success paths would need a closer look first. I write explicit values rather than toggling again because they stay correct even if the callback shape changes later. The comment on ll_star needs rewording to describe the new behaviour. A test should force each request to fail, tap again, and check that the same request is sent a second time.